The in-stream video mid-roll screen misbehaves in three ways. The ad is created before the container has been laid out, so it is sized wrongly, and the size is given in pixels where the ad expects dp. The tracked orientation is not updated after a rotation. When the poll answers "s=ad_e" and no live player instance exists, the screen crashes instead of closing. The mid-roll should size itself to its container and always end cleanly.

Today onCreate calls loadInstreamAd directly. That method reads adContainer.getWidth() and getHeight() and passes them straight into new AdSize(w, h). Before the first layout pass those values are probably still zero, so the ad is built at a meaningless size. Even once they are measured, they are pixels, and AdSize wants dp. I'll post loadInstreamAd to adContainer so it runs after the container has been measured, and convert both dimensions with pxToDP. Another option is a global layout listener, but that needs removing after its first call. A single post is simpler and fires once.

onConfigurationChanged updates the layout for the new orientation but never refreshes the orientation field. Any later code that reads it sees a stale value, so I'll assign newConfig.orientation there.

In the poll handler, an exact case-insensitive "s=ad_e" calls LivePlayerView.getThis().updateNextMidRollAds() and computeResponse(s) with no null check, unlike the listener callbacks. If the player instance is gone, that is a NullPointerException. I'll guard both calls behind a non-null check, the same way the callbacks do, but keep finish() outside the guard so the mid-roll ends either way. Any other body still leaves the ad playing.

Tests should check three things: the ad is created only after layout, with dp dimensions; a rotation updates orientation; and "s=ad_e" with no LivePlayerView instance finishes the activity without throwing.